The header comment of the feedback-list screen has a garbled clause, "replaces list for page 1 or with list plus the page", and one overlong line. It should read correctly and wrap like the rest, so readers aren't misled about how paging fills the list.

The file-top comment describes the behaviour: onResume resets pager to 1, getFeed posts the token and page number, and the callback records total before filling list. The current wording, "replaces list for page 1 or with list plus the page for later pages", doesn't parse. The "or with" half has nothing to pair with, so it is unclear whether page 1 replaces list or is merged into it. The intended meaning is that list is replaced with page 1 and replaced with list plus the page for later pages. "replaces list with page 1, or with list plus the page" says exactly that.

The sentence about 1001, 1002 and tapping a row to open FeedInfoActivity also runs well past the width of the surrounding lines. I'll rewrap it so FeedInfoActivity starts the next line, with the same wording. This touches only the comment. No code, package line or behaviour changes, and there is nothing to test beyond checking that the comment still matches what getFeed's callback does.